The ad views, the library checks, the vv stat file and the debug detail pages still call the logger by its old name, PlayerLogger. That name no longer matches the player's log class, so these callers need to log and read logs through the current class.

PlayerLog today has an enabled switch, isLogToFile, and the printDebug and printInfo paths. It also holds in-memory buffers, loadLibBuffer and mainBuffer. It has none of the short entry points that callers of PlayerLogger use: log, debug and info taking a tag plus varargs, and getLoadLibLog and getSdkLog for the debug pages. Rather than keep a second class alive as a thin wrapper, I want PlayerLog to offer those same names. Then each caller only swaps its import and class name. VVStatFileOperator and DebugDetailActivity are two such callers, and the ad views and library checks probably need the same swap.

log and debug both route to printDebug, and info routes to printInfo. Each joins its varargs with joinArgs, so multi-part messages such as a logTag and an exception message keep working. The two getters return the buffers' toString. A test should check that log and info reach the right level when logging is enabled. It should also check that the getters return the buffered text, including an empty buffer.